The tablet helper in ShellTest claims to model a real rotation. The splash asks for landscape, the system turns the screen and starts it again. But the screen configuration never changes, so the restarted splash runs with the same orientation as before. The test should hold the tablet upright first and really be in landscape once the splash starts again.

Right now startTablet builds SplashActivity with whatever default qualifiers Robolectric gives. It checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and then calls splash.recreate(). Nothing changes the configuration in between, so the recreated splash, and anything it decides about its next activity, sees the same orientation as the first instance. Whether that default is portrait or landscape probably depends on the test config. Either way the "turn the screen" step is fiction, and if the splash branches on the current orientation, the test may be taking the wrong path.

I'll force portrait with RuntimeEnvironment.setQualifiers("+port") before building the splash. Just before recreate I'll switch to "+land", so the restart happens under a landscape configuration, as it would on a device. Using the "+" form keeps the other qualifiers, such as the tablet size, and changes only the orientation. The existing assertions stay as they are: the landscape request, and waiting up to 15000 ms for the next started activity. They should now check that the splash moves on to Main2Activity after a genuine rotation.